The test where a paid PDF's purchase fails and the reader closes the paywall checks that the item stays paid and nothing is bought. It never checks that the PDF stayed off the device. That check should live with this flow, not in a separate test.

Right now this test fails the purchase and reads the error text. It taps close, waits for TWXBrowseCollectionActivity, and looks up "item-pdf" through itemDao().getById. It asserts only isFree() on that result, then checks that the server recorded no purchases. The PDF download progress test has its own paid-PDF paywall test. That test rewrites items.json to make the PDF paid and then checks the content file is absent. That duplicates the paywall setup, and it is being dropped, so the "no download" guarantee has to move here.

I'll keep the queried TWXContentItem in a local variable rather than querying twice. I'll assert isFree() on it as before. Then I'll assert that the file at localURL(context) does not exist, with a message saying nothing was downloaded. This means importing TWXContentItem. The check runs after the return to the collection, so it covers the whole declined flow. A stray download during the paywall or after closing would still leave a file behind and fail the test. The purchases check stays as it is.